Row tables in reports break on BOOLEAN columns. The cell is meant to show a true or false icon, but the report does not fill or render the image correctly. BOOLEAN cells should show the true image for true values and the false image for false ones.

Right now, each column of the row table is declared on the design with CMReportUtil.addField, typed as tableModel.getColumnType(i).getTypeClass(). For a BOOLEAN column that is probably Boolean. The datasource, though, returns the icon stream for such a field, and the cell's image element shows that stream. So the declared field type does not match the value the image reads. Filling or compiling then fails, or the image has nothing it can use. The fix is to declare BOOLEAN fields as InputStream at that one place. Changing EColumnType.getTypeClass itself would also work, but other code probably relies on it meaning Boolean, and that needs a look first. The _LINK_TO field and the other column types stay as they are.

A test should fill a one-row report with a table that has a BOOLEAN column and export it to HTML. It should then check that each cell's exported image matches, byte for byte, the icons/true.png or icons/false.png expected for its value, in row order.